When text is inserted while a selection was made backwards (the selection end sits before its start), the insert at the cursor misbehaves. It may fail or not replace the selected text. Inserting should replace the selection cleanly whichever direction the user dragged.

Right now `insertAtCursor` takes `Selection.getSelectionStart` and `Selection.getSelectionEnd` on the editable as they are. Android lets the anchor come after the cursor, so start can be greater than end. With a backwards range, the check `start != end` still passes, but `replace(start, end, "")` gets its bounds reversed. That probably throws or deletes the wrong span, and the later insert position is then wrong as well. The fix is to normalise the pair up front, taking `Math.min` of the two as start and `Math.max` as end. Then the deletion and the insert that follows both work on a well-ordered range.

Sorting the pair is simpler than branching on direction, and it leaves the empty-selection case as it is, since min and max are equal there. A cursor value of -1 (no selection) is not handled by this. I should check whether callers can hit that. Tests should cover a forward selection, a reversed selection and a collapsed cursor. Each should check the resulting text and where the cursor lands.